The view-binding class for WifiHomeActivity holds the clicked views in fields named deleteAccountView, unBindIpView and unBindMacView. Those fields actually hold the head-entry, Wi-Fi name and login-about views. The wrong names make the binder hard to read and invite mistakes when someone adds or removes a binding. The fields should be named after the views they hold, with no change in behaviour. This matches the same cleanup under way in the other Wi-Fi and account activity binders.

Today the constructor looks up R.id.tvHeadEntry, R.id.tv_wifi_name and R.id.tv_wifi_login_about with Utils.findRequiredView. It stores them in deleteAccountView, unBindIpView and unBindMacView, and gives each a DebouncingOnClickListener. The field names describe actions this screen does not have, so they probably came over from another binder. They tell a reader nothing about which view each one holds. The other fields, experienceView and logoutView, already follow the view's role, so the fix is to bring these three into line.

I'll rename them to headEntryView, wifiNameView and loginAboutView, after their ids. I could instead add comments next to the old names, but that leaves the misleading identifiers in place, and the sibling binders are being fixed by renaming too. WifiAccountActivity's tvEdit field becomes editView, WifiTimeActivity's tvAccount field becomes accountView, and so on. The fields are private, so nothing outside the class refers to them. The only other place that uses them is unbind, where each listener is set to null and then the field is dropped. That ordering and the comment explaining it stay the same. I'll keep the findRequiredView order and the error-message strings exactly as they are, because a missing id still aborts the constructor after earlier views already have listeners.

The behaviour should not change at all. A test should bind the activity, check that tapping each of the three views still reaches onViewClicked, and check that after unbind those views no longer have click listeners attached. Beyond that, a clean compile is the main check that every use of the old names was updated.